Every greenDAO code-generation build risks rewriting or replacing the hand-written six-argument constructor of MemberPriceEntity, the entity stored in the MemberPrice table. That would undo manual edits and break callers that rely on it. The constructor needs to survive regeneration untouched.

MemberPriceEntity is a greenDAO @Entity mapped to "MemberPrice". It has a hand-written constructor that takes goodsBarcodeId, goodsBarcode, memberPrice, memberPrice1, memberPrice2 and memberPrice3 and assigns them to the fields. The greenDAO generator owns any constructor it does not recognise as user-kept. It matches constructors against the field list and regenerates them, marking its own with @Generated and a hash. An unmarked constructor can be overwritten, or the build can fail on a hash mismatch when the body differs from what the generator would produce. Marking the constructor @Keep tells the generator to leave it alone, so I also need the Keep annotation import.

The other choice is to let the generator own the constructor, but then any custom logic in its body is lost on the next build. @Keep has a cost: if fields are added or reordered later, I have to update this constructor by hand, because the generator will not. I also need to check whether the entity still has a no-arg constructor, which greenDAO probably needs for loading rows. The test should rebuild, confirm the constructor is unchanged, and confirm the generated DAO still reads and writes rows.